The HTTP connection wrapper and its related monitoring classes still build on a home-grown set of logging, metrics, timing and stream-wrapper types that we are retiring. The rest of the app is moving onto the Firebase Performance classes, so this wrapper now takes and produces types that nothing else uses. Callers should be able to hand it the same network request metric builder and timer the rest of the monitoring code uses. Streams it returns and failures it reports should go through that same path. What it records, and when, should stay exactly as it is today.

Today MonitoredConnection forwards every call to the wrapped HttpURLConnection. When a read, content or stream call throws an IOException, it sets the time to response completed from the timer's elapsed time, reports the failure through RequestUtils.reportFailure, and rethrows the same exception. Input streams, whether from getInputStream, getErrorStream or stream-typed getContent results, come back wrapped in MonitoredInputStream. The output stream comes back wrapped in MonitoredOutputStream. All of it is recorded on a RequestMetrics, timed by a timing.Timer, with a logging.Logger held as a static field.

The problem is a type mismatch, not a logic fault. The response handler wrapper, the memory collector and the process info class are all switching to the com.google.firebase.perf types: AndroidLogger, NetworkRequestMetricBuilder, the perf Timer, and NetworkRequestMetricBuilderUtil. If this class keeps the old types, every caller has to keep two parallel metric objects or convert between them. The failure and stream data it produces would also land somewhere the rest of the pipeline never reads.

I could leave the old names in place as thin adapters that delegate to the perf classes. That would keep this file untouched but leave two vocabularies for the same thing. So I am switching the field types, the constructor parameter, the static logger and the helpers directly to the perf equivalents. The stream wrappers become InstrHttpInputStream and InstrHttpOutputStream, and failure reporting goes through NetworkRequestMetricBuilderUtil.reportFailure. Javadoc links need the same renames, or they will point at classes that no longer fit. This assumes the perf types expose the methods the class already calls, such as setTimeToResponseCompleted, setResponseContentType and getElapsedTime on the timer. The memory collector is moving to getElapsedTime on the perf Timer too, which fits, but I still need to check each call resolves with the same meaning.

The control flow does not change, so each edge case should behave as before. getErrorStream still returns null unwrapped when the connection has no error body. In getContent, non-stream content is still returned raw with its details recorded right away. Stream content still returns early without calling setTimeToResponseCompleted or build, and its payload size is not recorded there. getOutputStream still skips recordRequestMethod. That quirk stays as it is; this is a type migration, not a behavioural one. The constructor still reads connection.getURL() at once, so a connection without a URL is still a caller error.

Other things have to move with it. Every site that builds a MonitoredConnection must now pass a NetworkRequestMetricBuilder and the perf Timer. Whatever referenced the old stream wrappers or RequestUtils needs a look. The files not yet migrated need to be checked too, so the build does not end up mixing both sets of types. I should also confirm that reportFailure in the new util has the same effect as the old one, because every failure path in this class depends on it.

Tests should pin down the public contract. For each IOException path, the test should check that the time to response completed is set, the failure is reported, and the exact exception is rethrown. getInputStream, getErrorStream with a body, and stream-typed getContent should return the new input-stream wrapper, and getOutputStream the new output-stream wrapper. A null error stream should come back as null. A non-stream getContent result should be returned unchanged, with its content type recorded.